This country helper doesn't hang together with the rest of the app. It gets the locale, the country-code string array, the phone-number parser and the package name through helper classes in short, unclear packages, rather than through the app's own language utility, resources, libphonenumber and package-name utility. The display names and country list may therefore not follow the in-app language setting.

`Utils` also calls the helper under method names it does not provide.

What I want:
- The helper uses the app's own pieces.
- The callers use the right lookups.
- There is a way to read the calling code from a full international number such as "+8613800000000", so callers don't have to parse it themselves.

Right now `CountryManager` gets its locale from `LocaleHelper.getLocale()`. The country table comes from `CountryResourceIds.countryCodes`, parsing goes through `PhoneNumberHelper`, and drawable lookup uses `AppInfoHelper.getPackageName`. None of these are the app's own entry points. The app already has `LanguageUtil.getAppLocale()`, `R.array.country_codes`, libphonenumber's `PhoneNumberUtil` and `JTUtilsKt.getPackageName`. The wrappers add an indirection whose behaviour is unclear. For the locale in particular, I want the app-level language choice to drive `getDeviceCountry`, `getCountryDisplayName` and the sorted country list. So I'm pointing each call straight at the app's class and dropping the `m8`, `nh` and `sh` imports.

The change is a substitution, not a rewrite. `getDialCodeByCountry` keeps its lazy load of `countryData` and its pair-walk. `getCountryByDialCode` keeps its early "GB" answer for "44" and its backward scan. The drawable cache keeps working the same way, and only its package-name source changes. `getCallingCode` keeps its try/catch-Throwable shape and returns "" on any failure; only the parser instance changes. I could have kept the wrappers and fixed them instead. But the code already depends on `PhoneNumberUtil` semantics, and sending every call through the real library removes one place where the two can drift.

Callers also need the calling code of a full number like "+8613800000000". `getCallingCode` exists, but its parameter is named `countryIso`, so reusing it for numbers would be misleading. I'm adding a separate static method that takes a number, parses it with a null region, and returns the country code as a string. It has the same catch-everything fallback to "". With no default region, libphonenumber can only read numbers that carry a leading "+". Anything national-format or malformed falls into the catch and gives "". That matches the existing contract, where "" means unknown.

In `Utils`, the default-country path calls `getCountryCode` and the formatting path calls `getCountryIso`. The lookups this helper actually offers are `getDialCodeByCountry` (ISO to dial code) and `getCountryByDialCode` (dial code to ISO), so those two call sites move to them. Other callers of the old names or of the removed wrapper classes probably exist elsewhere and still need a look. So does any remaining use of `CountryResourceIds` or `LocaleHelper` in the project. `R` comes from `com.cyvabex`, while this code uses `com.zenrimex.cyvabex.JTUtilsKt`, so I should check that the resource array really lives in that package.

A few edge cases follow from the new dependencies. `R.array.country_codes` must keep the flat layout the comments describe, with an ISO code at each even index and its dial code at the next odd index. Otherwise both lookups silently misread it. `countryCache` is built once, so a change of app language after first use won't rebuild it. That is unchanged behaviour, but it now matters more because the locale source is the app setting.

Tests should pin these down:
- The new number method returns "86" for "+8613800000000", and "" for a number without "+" or for garbage.
- `getDialCodeByCountry` is case-insensitive and returns the expected code for "CN" and "US" from the resource array.
- `getCountryByDialCode` returns "GB" for "44".
- `getDeviceCountry` and `getCountryDisplayName` follow `LanguageUtil.getAppLocale()` when the app locale is set to something other than the system one.